After a successful rename, the locally stored profile does not show the new nickname. The name goes into the same field that unbinding clears. Unbinding also does not refresh the cached profile and listeners the way other profile changes do. Both should update the profile correctly.

In the rename success path, UserCenterApi fetches the profile from ProfileStore and calls profile?.o(userName). It then calls notifyProfileUpdated. The unbind path calls o(null) on the profile to clear a binding. So o is probably the binding setter, with an unclear name, and not the nickname setter. A rename therefore overwrites the binding and leaves the nickname unchanged. The fix is to assign profile?.nickname = userName and keep using the name that was sent, as the comment already says. Unbind still clears through o(null) and i(0). After that it calls notifyBindingRemoved. I route it through notifyProfileChanged instead, which saves the profile via ProfileStore.saveProfile and fires onProfileRefresh on the profile listeners. That keeps unbind on the same save-then-notify path as the other updates.

Both paths keep their null-safe calls, so a missing profile still passes null to the notifier. Other callers of notifyBindingRemoved still need a look. A test should check three things after rename: the cached nickname equals the sent name, the binding field is unchanged, and onProfileUpdate fires. After unbind, it should check the cached profile has the binding cleared and onProfileRefresh fires.